The camera selection dialog still builds on the old navigation base class and its helpers, while the surrounding screens, such as video settings and the PDF viewer, now use the newer base classes and lifecycle. The dialog should work the same way they do: it keeps its camera selection across recreation and reports that selection to the screen that opened it each time it comes back on screen.

Right now the dialog extends navigation.BaseDialogFragment. It stores the cameras through ensureArguments() and keeps the caller in targetListener. In onStart it reports to parentFragmentOrNull, so the listener handed to the constructor is only told about the selection if it also happens to be the parent. Under the new base class, a dialog opened from a screen probably has no parent in that sense. The link to the caller is targetController, which is the field the listener should be stored in. So I'll put the cameras in args under the same "cameras" key, so the Bundle constructor can still rebuild the selection, and assign the listener to targetController. I'll also report from onAttach(view) instead of onStart, because that is the hook VideoSettingsFragment now uses for its "on every start" work. I keep the safe cast to CameraSelectListener: a null target, or one that doesn't implement the interface, still means nothing is reported. The back navigation switches from activityOrNull!! to activity!!, and it still assumes the dialog is attached.

A test should check that opening the dialog with a listener calls onCamerasSelected with the given cameras once it is attached, and calls it again on each later attach. It should also check that a dialog recreated from its arguments still holds the same cameras.